The channel list view model still reaches into the group repository and the raw channel list itself. Its setup steps should instead get the current group list and adapt channels through the domain use cases it is now built with. This keeps screen logic behind one domain layer.

Right now SetupChannelList asks receiver.groupRepository.currentGroupList(). If a group list comes back, the list's map is still empty and the group list has entries, it calls adaptGroupList on receiver.list. After that it always publishes receiver.list.channelMap into _channelMap. InitialChannelListSetup reads those same two fields, and emitList reads list. The view model is now built with a GroupListUseCase and a ChannelListUseCase, so these helpers should go through them: groupListUseCase.getGroupList() for the group list, and channelListUseCase for channelMap and adaptGroups. A wrapper that forwards to the old fields would keep two ways to reach the same state, so I'm switching the calls directly.

The behaviour has to stay the same. A null group list adapts nothing but still publishes the map. A map that is already filled is left alone. An empty group list does not trigger an adapt. The remaining collectors that use list or groupRepository still need a look. A test should check that adaptGroups runs only when the map is empty and the entries are non-empty, and that _channelMap gets the use case's map in every case.